The tap-target check in the UI test harness crashes when it meets a view whose id was generated at runtime rather than declared as a resource. Looking up the resource name for such an id fails. The check should still run on these views, and any failure message should identify the view readably.

Right now the helper builds a label for the view before it asserts visibility and minimum size. It falls back to view.toString() only when the id equals View.NO_ID. In every other case it calls getResources().getResourceEntryName(view.getId()). Ids assigned with View.generateViewId(), or set by hand to small numbers, are not resource ids, so that lookup probably throws Resources.NotFoundException. The test then dies with that exception instead of reporting on the view.

Resource ids carry a package byte in their top 8 bits, and generated ids leave those bits at zero. So I treat an id whose value shifted right by 24 is 0 the same as NO_ID and use toString(). I don't want to wrap the lookup in a try/catch, because that would also hide genuinely bad resource ids. A test should cover a view with a generated id that is too small to tap or is hidden, and check that the assertion message names the view rather than an exception surfacing.